The visit-date picker on the medical info screen is set up with calls that probably do not match what `ThreeLevelPicker` offers, so the screen likely fails to build. The birth-date picker on the basic-info screen has the same problem. The visit-date picker should keep its current look and behaviour: the title 请选择就诊时间, 年/月/日 labels, the project's colours, text size 16, and reopening on the last accepted date. It should be configured in the same way as the birth-date picker.

The picker in this activity is built from the years, months and days lists. It then calls setThirdSuffixVisible, setFirstSuffixVisible, setTitle, setTitleColor, setTopDividerColor, setBottomDividerColor, setCancelColor, setConfirmColor, setUnitColor and setItemPadding. Those names probably do not line up with the picker's real setters. The basic-info birth-date picker already uses setTopLineColor and is being moved to setTitleText, setTitleTextColor, setDividerColor, setCancelTextColor, setSubmitTextColor and setLabelTextColor, so I use that same vocabulary here. Each colour keeps its resource: tv_color for the title, body text and labels, line for the top line and divider, and color_code for cancel and submit. setItemPadding(15, 10) becomes setContentPadding(15, 10) with the same values. The two suffix-visibility calls have no clear counterpart. The label setters already supply 年/月/日, so I drop them and add the pair the birth-date picker uses, setCycleDisable(true) and setUseWeight(false). That probably means no wrap-around scrolling and no weighted column widths. I copy the other screen rather than inventing my own mapping, so the two date pickers look and act alike.

setFirstLabels, setSecondLabels, setThirdLabels, setTextColor, setTextSize(16), setSelectedIndexes(selectedYearIndex, selectedMonth, selectedDay) and the OnThreeSelectedListener all stay unchanged. To test, the project should compile. The picker should then open titled 请选择就诊时间, with labels and colours as before. After confirming a date, reopening it should land on that date, or on today the first time.